After returning from the Wi‑Fi settings screen, the activity runs two countdowns: one waits for the AP connection and one waits for it to drop. Each tick lowers its counter on a background timer thread, but the main-thread handler does the checking and cancelling. This can make a countdown skip or repeat a value. It can also let ticks that were already queued act after the timer has been cancelled, so the loading dialog is dismissed and the fail-cause or add-result step runs more than once. Each countdown should finish exactly once, with every tick counted once.

Right now, when the user comes back from the settings screen, a new Timer is created in case 0. Its TimerTask does `apTime = apTime - 1` on the timer thread and then posts SET_WIFI_ACTIVITY_RESULT to mEventHandle. The wifiTimer branch does the same with wifiTime and SET_WIFI_ACTIVITY_WIFI_RESULT. The handler reads the counter, checks the AP state, and may cancel the timer, dismiss loading and call getFailCause() or setAddResult(). So the counter is written on one thread and read on another with no ordering between them. A bigger problem is that `Timer.cancel()` only stops later runs. Messages already sitting in the handler queue still arrive. Such a stale message sees a counter at or below zero, takes the else branch, cancels again and calls getFailCause() or setAddResult() a second time.

My fix is to move all the state onto the main thread. The TimerTasks will only post a message. The handler lowers apTime or wifiTime itself before it compares. Each place that cancels a timer will also set the field to null. At the top of each case, a null timer means the message is stale, so it is dropped with `break`. I also thought about keeping the decrement in the task and marking the counters volatile or atomic. That would fix visibility but not the stale ticks. A separate "finished" flag would work too, but nulling the timer reuses state the code already has. Case 0 assigns a fresh Timer each time, so a new countdown clears the guard without any extra reset.

Edge cases. Because the decrement now happens inside the handler, the first message sees the counter one lower than its starting value. The number of ticks before the zero branch stays the same as when the task did the decrement. Where the code sets `apTime = 0` or `wifiTime = 0` on early success, the nulled timer now handles that too. Case 0 creates `timer` without cancelling an earlier one, so an old Timer could still be posting when the new one starts. Its messages would then pass the guard, and I should check whether that can happen. I also need to look at onDestroy or any other cancel site to see whether they should null the field as well.

A test should drive the handler with a fake scheduler. Post extra SET_WIFI_ACTIVITY_RESULT messages after the zero branch and after early success, and assert that getFailCause() runs once. Do the same for setAddResult(). Also assert how many ticks it takes to reach the terminal branch.